The Lanvomex analytics class no longer builds against the current tracking and JSON setup. It still depends on the old JSON builder types and a string-splitting field writer, and it imports the event builder from its old package. It also hands its event data to the tracker in the old form, under the old parameter name. I want the class moved to the current event builder and the standard org.json objects, so that every Lanvomex screen event compiles and reaches the tracker again. The property values and the lorsanix details each event carries must not change.

Right now the class builds its lorsanix details payload with `JsonObjectBuilder2`, writing each field through `JsonFieldWriter.put` and then calling `build()` to get a `JsonObject2`. It has four fields: name, date, info and festivals. Every track method wraps its properties in the private inline `event` helper. That helper applies the caller's block to a `tracking.EventBuilder`, calls `build()`, and is declared to return an `EventBuilder`. The result goes to the tracker call under the named argument `eventProperties`, together with screen, widget and action.

The trouble is that the class is tied to APIs the rest of the project has probably moved away from. The tracker call now most likely expects a `properties` argument holding a map of `Property` keys to values, not a builder object. The event builder now probably lives in the `event` package, and the lorsanix details are probably meant to be a plain `org.json.JSONObject`. Reaching into `app.text.split.JsonFieldWriter` from analytics code was already odd, and nothing in this file needs it once a standard JSON object is used.

For the details payload I'll build a `JSONObject` directly and call its own `put` for the four keys. I'll keep the key names and argument order exactly as they are now, so consumers see the same fields. The helper could stay as a builder wrapper that callers unpack themselves, but that means touching every call site twice. Instead I'll keep `event` as the one place that turns a block into the finished map. Its return type becomes `Map<Property, Any>` and the body stays `EventBuilder().apply(block).build()`. The import switches to `event.EventBuilder`, and `com.a4b.cam.constants.Property` gets imported for the map key type. Each call site then only changes `eventProperties =` to `properties =`. The rest stays put: the puts inside each block, the screen/widget/action triples, and the action_type split between `Action.IMPRESSION.value` and `EventAction` values. The doc comment on `event` still describes build-after-puts ordering, which stays true.

There are a few edge cases. `JSONObject` makes no promise about key order, so if anything downstream compares the details payload as a raw string, it may see a different field order than before. That still needs a look. The four details parameters are non-null Kotlin `String`s, so `JSONObject.put` won't get nulls from this path. The map's value type is non-null `Any`, so I need to check that `event.EventBuilder.build()` really returns a `Map<Property, Any>` and that the `EventProperty` constants used in the blocks fit its put signature. The rule that blank values are left out of the event depends on code I'm not touching here. I should make sure it still runs before `build()` and doesn't rely on the old builder's behaviour.

Nothing else in this file references the old JSON types. Callers of the lorsanix details function that stored or passed around a `JsonObject2` will need a look, since its return type changes. Any test doubles for the tracker that match on the `eventProperties` name will need updating too.

A test should pin down the outputs. The lorsanix details object should hold exactly the name, date, info and festivals keys with the values passed in, compared by key and not by serialized string. A fake tracker should receive the expected screen, widget and action for each track method. The properties map should contain the expected action_type: the impression value for impressions, CLICKED for clicks, and CLOSED for the dismiss. It should also contain the expected element type and element name, and no entries for blank values.